The singleton accessor on FirebaseEvent is named `t()`, which says nothing about what it returns. Callers across the app and tests read poorly. The accessor should have a conventional, self-describing name, and every caller should use it so the code stays consistent and easy to read.

Every caller, production and test, gets the shared FirebaseEvent through `FirebaseEvent.t()`. That includes AnalyticsTracker.logEvent, the Launcher event dump, and the setUp and count helpers in TimeTickerServiceTest. The name is unclear and gives no hint that it is a singleton accessor. I am renaming it to the standard `getInstance()` instead of adding an alias. Keeping both would leave two spellings for the same object. The rename stays a pure rename: the same instance is returned, so `clear()`, `getEvents()` and `getUserProperty` behave as before.

Every reference has to move in one go or compilation breaks. That covers this test's `clear()` in setUp and the `count` helper, plus UnInstallServiceTest, DocumentsApplicationTest, DeviceStatusUtilsTest, TimeTickerReceiverTest, Launcher and AnalyticsTracker. I still need to search the rest of the project for leftover `t()` uses. No new test is needed. The existing event-count assertions already pin down that the events logged through the tracker are the ones the tests read back.